When a portfolio graph is saved and loaded again, each node's value table is gone after the reload. Saving needs to write a node's display state and values where loading reads them, so a save/reload round trip keeps the table intact.

Right now JNetNodePic.toDOMElement lets the superclass build the node element. It then writes the DisplayState, and every entry of allValues_, straight under that node element. The comment I'm adding records where the loader looks for them: JNetGraphPic.createNode reads them back from an application child of the node, and the sample data in the new test keeps values there too. So what we write lands in a place nothing reads, and the table disappears on the next load. The fix is to make an application element under the node and pass it to ds.toDOMElement and to each allValues_[i].toDOMElement. I'm changing the writer, not the reader, because files already in that layout keep loading.

The method still expects values_ and allValues_ to be set before saving. I'm not changing that. The test should load data, save it, load that result, and save again. It then checks that a row such as South 34 is still present after the second save. That shows a saved file reads back correctly, not just the hand-written input.